Sharing a gallery picture to Twitter should only count when it actually succeeds. When the picture can't be downloaded, the share should fail cleanly: the Twitter dialog closes, and the picture is not marked as shared, so it earns no share credit. Likewise, an empty tweet should be refused. Neither case should show a success toast or open a follow-up screen. Users must not get rewards for shares that never happened.

In ShareJobsTest the photo screen reads the share URL from the intent extra "URL", and tweeting from the "twitter dialog" ends in the share being recorded through AchievementAdapter's share flags. Index 1 probably means the Twitter share. I suspect the share flag is set regardless of whether the image download succeeds, so a failed fetch still counts. The flag should be written only after the tweet with its media actually goes out. On a failure, the dialog should still be dismissed rather than left hanging. Twitter-side failures need separate handling. I'll look at the Twitter posting job to confirm exactly where the flag is set today.

For the test, I point the intent's "URL" at a local address that returns nothing and click tweet. Because the work is asynchronous, I poll for up to 50 short idles until the fragment is gone. Then I assert that the fragment is null and that getShareFlags(...)[1] is false. The existing successful share comes after this in the same test, so that run must still award its points. The sibling TwitterJobsTest gets the same treatment for an empty tweet: no started activity and no toast.